In SyllabusManager.searchTp, the parameter and local variable names (str, lowerCase, lowerCase2) say nothing about what they hold. That makes the two-way pinyin match hard to read and easy to get backwards. Rename them so the method reads clearly, with no change in behavior.

Right now searchTp takes a String named str. It converts it to lowercase pinyin in a variable called lowerCase. Then for each CourseItemList in templateSamples it converts the title into lowerCase2 and adds the course if either string contains the other. The logic is fine, but the names hide which side is the query and which is the title. That matters here because the match runs in both directions, as the doc comment says. I'll rename str to query, lowerCase to queryPinyin and lowerCase2 to titlePinyin.

This is a rename only. The null check, the empty-length check, the null and empty list guard, the both-ways contains test and the try block around the conversion all stay as they are. Renaming a Java parameter does not affect callers. Any existing test should pass unchanged: a query matching a longer title, a query containing a shorter title, null and empty input giving an empty list, and an unrelated query giving no matches.